Renaming a knapsack misbehaves when the owner or the knapsack does not exist. If the owner name is unknown, renameSackName crashes with a NullPointerException. If the knapsack name is unknown, it quietly updates nothing and still reports success, so callers tell the user the rename worked. Both cases should simply return false. Separately, the table-existence check and the knapsack-system table listing leave JDBC result sets and statements open, which should be cleaned up.

Today renameSackName gets the owner UUID from getSackOwnerUUID. That lookup is case-insensitive and yields null when no owner matches, and the method then calls toString on it right away. That is where the NullPointerException comes from. getKnapsackId returns -1 when no knapsack matches, but the method still runs the UPDATE. The UPDATE changes no row, and the method returns true because only an SQLException leads to false. I want two early returns: false when the owner UUID is null, and false when the id is -1. Both checks go before the synchronized block, so nothing touches the database in those cases. Throwing an exception would force every caller to add handling, whereas the boolean contract already means "did it work". The doc comment needs to say the new behaviour. Callers that already check the return value probably show a failure message without further change, but that is worth a look.

While I'm in this file, the table-exists check and the getKnapsackSystemList table listing never close their ResultSet or Statement. I'll close them. In the table-exists check the Statement is only used to reach the connection's metadata, so I can close it as soon as I have the DatabaseMetaData and close the ResultSet after reading it. Tests should cover three cases: an unknown owner returns false without throwing, an unknown knapsack returns false, and a valid rename still returns true.